Several activities built on the shared MVVM base classes, this cash income screen among them, are cluttered with casts that the generic base types already make unnecessary. Nearly every access to the binding or view model is wrapped in an explicit cast to the concrete binding or view model class, and the lookup of the view model from its provider is cast as well. This makes the code noisy, hides the real logic, and leaves casts that nobody checks when types change. The screens should read cleanly against their declared types and behave exactly as they do today.

This activity extends BaseMvvmActivity, parameterised with SalesSummaryBinding and SalesSummaryViewModel. Even so, the code keeps writing ((SalesSummaryViewModel) activity.getViewModel()) and ((SalesSummaryBinding) getBinding()) in the tab and store click handlers, the staff view click, onSalesmanSelected, setBindingViewModel, initView, every observer registration in observeViewModel, showSalesmanPicker and getBindingOf. createViewModel also casts the result of ViewModelProvider.get(SalesSummaryViewModel.class), although that call already returns the class it is given. I am fairly sure the base class getters return the type parameters, because setBindingViewModel and createViewModel already use SalesSummaryViewModel directly in their signatures. I still want to confirm the getter signatures in BaseMvvmActivity before I drop the casts.

The problem is readability and upkeep, not behaviour. Each cast repeats type information the compiler already has. If the activity's type arguments ever change, these casts keep compiling until they fail at runtime. Removing them lets the compiler check these accesses against the declared types. Generics in Java are erased, so the compiler still inserts its own checked cast where a type parameter is used. The runtime result is the same.

I am only removing casts that are truly redundant, not reworking how the activity talks to its view model. Some casts stay because the source type does not provide the target. getShopList().getValue() still gets a (List) cast, and so does getTabAdapter().getItem(position) with its (AppTabView.TabItem) cast. The same goes for (RealStaffBean) list.get(option1), where the list is raw. The tab click loop currently casts through a raw List to List<AppTabView.TabItem>. I am collapsing that to a single cast, which only compiles if getData()'s declared type is compatible. If the compiler rejects it, the raw step has to stay. Where a local is held in a variable, such as SalesSummaryViewModel viewModel in the store click handler, the assignment just loses its cast.

Behaviour must stay the same in all the edge cases. A null categoryBean still throws at Intrinsics.checkNotNull before the view model is touched. An empty or missing shop list still triggers loadShops instead of the picker. The picker's own toast for an empty list is untouched. Visibility for the staff title and group is still driven by the manager and normal-staff checks. None of that logic changes; only the way the receiver is typed does.

The same cleanup applies to the sibling activities on the same base classes. SearchActivity, StockAddActivity and MyShopActivity carry the same cast-wrapped getBinding(), getContentBinding() and getViewModel() calls, and the same cast on ViewModelProvider.get. They should be handled together so the pattern is consistent. For MyShopActivity, the static getViewModel accessor and getImageData() need to be typed precisely enough for the casts to go. I still need to check what they return.

This is a type-level change, so the main check is that everything compiles with no new unchecked warnings beyond the raw List uses that remain. A test worth keeping would drive the tab click and the store click on this screen and assert that the view model's current tab and filter are set and that loadProducts is triggered. It should also check that tapping the staff group with no shops calls loadShops, and with shops opens the picker. That pins down the current behaviour no matter how the receivers are typed.